The Preview tab's view binding no longer matches what the tab actually uses. It demands views the tab never touches, such as the watermark layout wrapper, the backdrop, the "proceed anyway" button and the screen list. It forces the root to be a ConstraintLayout, and it types the music controls as a plain View, so the tab cannot reach their play button. Any layout missing one of those unused ids makes the screen crash on bind. The binding should expose exactly the views the Preview tab reads, including the music controls' play button, and fail clearly only when one of those is absent.

Today FragmentPreviewBinding carries fifteen fields. Two of them, missingMusicLayout and previewPremiumLayout, are typed Object and are always null. It has two constructors, and the shorter one leaves musicControls and recyclerView null. bind looks up twelve ids in a labelled-break block and throws a NullPointerException naming the first missing id. It then casts rootView to ConstraintLayout. The preview code that drives this binding reads title, subtitle, recyclerView, watermarkText, addWatermark, exportLayout, loader and musicControls. It sets a click listener on musicControls.startIcon and writes musicControls.contentDescription for progress. None of addWatermarkLayout, backdrop, proceedAnyway or screenList is read, yet each is required at bind time.

The root cause is that the binding describes a layout shape rather than what the tab consumes. That has two effects. The unused lookups turn any layout edit into a crash. The music controls are exposed as a bare View, so there is no startIcon to call, and the Kotlin side cannot compile against it. The hard ConstraintLayout cast adds a third failure mode, a ClassCastException, for nothing the tab needs.

I will cut the class down to the views the tab reads. rootView becomes a plain View, and getRoot returns View. Text fields stay TextView and recyclerView stays RecyclerView, because the tab sets text and reads the adapter. addWatermark, exportLayout and loader only get listeners, visibility or isEnabled, so View is enough. It also leaves the layout free to change the button class.

For the music controls I will add a small nested holder with root and startIcon, the latter typed ImageButton since the click handler casts to that. It will also have a getter and setter pair for content description that forward to root. That pair lets Kotlin's `binding.musicControls.contentDescription = ...` keep working as a property. A second full binding class for an included layout would be heavier than two fields warrant. bind becomes a loop over nine ids that keeps the existing message text, and one constructor replaces the two.

A few edge cases need care. startIcon is looked up from rootView, not from inside the music controls' root, so it is found anywhere in the tree, and a second view with that id elsewhere could be picked up first. The casts now sit after the loop, so a view of the wrong class raises ClassCastException rather than the named NPE. That matters most for startIcon as ImageButton and for recyclerView. The lookup order also changes which id is reported when several are missing: title is checked first now.

Dropping inflate removes both inflate overloads. Callers of FragmentPreviewBinding.inflate, probably the fragment's onCreateView, still need a look, and they would switch to inflating R.layout.fragment_preview themselves and calling bind. Any code still reading screenList, proceedAnyway, backdrop or addWatermarkLayout will stop compiling and must be found. The rendering screen's binding is being pruned the same way. A test should bind a layout containing all nine ids and check each field, including that startIcon is the ImageButton. It should check that setting content description on musicControls lands on the root view, and that removing any one id throws a NullPointerException whose message names that id's resource.